On the new-machine editor screen, the status picker always opens on the first entry, but pressing confirm without scrolling applies whatever status was last matched or chosen, not the one shown. When the status list loads again, the status the user picked is overwritten by the saved one. Pressing save more than once probably makes the save-result handling run several times. The picker should apply exactly what it shows, a user's choice should survive later list loads, and each save should be handled once.

Right now the status list callback loops over goodsInfoListBeans and, whenever a configureId equals goodsNewInfoBean.getNewGoodsStatusId(), it writes that position into index and that id into newGoodsStatusId. It does this on every load. The picker dialog calls wvTime.setDefault(0), so the wheel always shows the first entry. The confirm button, though, reads goodsInfoListBeans.get(index), and index is changed by the list callback and the wheel's endSelect, not by opening the dialog. So confirming without scrolling applies the stale index, which may not be the entry on screen. Later loads also reset both fields and discard the user's choice.

I will make the matching depend on isShow, which probably marks the initial load, so the saved status seeds index and newGoodsStatusId only once. With no match, both fields still keep their earlier values. I considered opening the wheel at index instead of at 0, so it would show the saved status. The existing comment says the wheel always opens on the first entry, so I will keep that and set index to 0 when the dialog opens. Confirm and display then agree, and endSelect still moves index as the user scrolls.

Separately, releaseGoodsNew.observe(this, ...) runs every time the update is triggered, so observers pile up on the LiveData and each one fires its onChanged. I will call removeObservers(this) right before observing, so only one observer is active.

Tests should check four things. Confirming right after opening applies the first entry. Scrolling and then confirming applies the chosen entry. A second list load does not overwrite a user's choice. Saving twice runs the result handler once per save.